In the document's page grid, thumbnails can show the wrong picture. When a page is deleted, reordered by dragging, or edited again, a tile may keep showing what used to be at that file path rather than the page that is there now. The grid must always show each page's current image, in the current order.

Right now onBindViewHolder in ShowPhoto_Adatper passes the page path straight to Glide with default options. Glide caches by that path in both memory and on disk. When pages are deleted or dragged, the files under a document are probably renamed or rewritten in place, so one path comes to hold a different page. Glide then serves the old cached bitmap, and the tile looks stale even though the file is correct. I'll apply RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true), so every bind decodes the file as it is now.

A signature keyed on the file's modified time would keep caching. But modified-time resolution can be coarse, and a rename can happen within the same tick, so that approach could still show a stale tile. Pages per document are few, so the extra decoding is an acceptable cost. A test should delete one page, drag another, and check that each item's path decodes to the expected image in the new order.